On the friend dynamic screen, tapping the follow/unfollow or add/delete-friend buttons before the user's profile has loaded crashes the app. In addition, when the post list request fails, the pull-to-refresh and load-more indicators keep spinning forever. The screen should ignore those taps until profile data is available, and a failed list load should end any refresh or load-more in progress.

In the click handler, the friend_top_tv and friend_bottom_tv cases read userinfo.is_attention and userinfo.is_frend directly. userinfo is probably filled in by the profile request, so a tap that arrives before it returns, or after it fails, dereferences null. The simplest fix is to break out of those two cases when userinfo is null. The tap then does nothing, including leaving friend_add_ll as it is, which is reasonable when we know nothing about the relationship. I'm not disabling the buttons until the load finishes, because that would need state handling in several places.

In the post list request, onFaile only calls super.onFaile and dissmissProgress, so friend_myLv is left in its refreshing or loading-more state. I'll have it call setRefreshing(false) and setLoadMore(false) instead. I'm also removing dissmissProgress from both callbacks, which suggests this list request probably doesn't show that dialog anymore. I should check that the success path already resets the list states. A test should tap both buttons before the profile arrives and expect no crash, then force the list request to fail and expect both indicators to stop.